The project health screen only lets someone pick a health status from a list. Users want to post a real project update instead: a close button, a health selector and a post button over a text editor for the update. Posting should stay disabled until the update can be sent.

In this dispatcher, case 18 casts its capture to EditorState and sends an UpdateHealthAction with the chosen ProjectHealth to that state's eventSink. EditorState only models a health picker. It has health and inProgress, dismiss and submit events, and HealthOptions renders one row per health option. The composer needs richer state: selectedHealth, postButtonEnabled, NavigateBack and PostUpdate events, and probably a text editor state. So I am replacing EditorState with ProjectUpdateState across the issues package instead of adding fields to the old type. Every place that refers to it has to change together: HealthEditor, EventSinkAction, ScrollAdjustCoroutine, ProjectScreenRenderer, MultiCallback, ComposeContentLambda and this lambda. Here only the import and the cast change. The UpdateHealthAction dispatch itself stays as it is.

A stale cast to the old type would only fail at runtime, so I still need to search for any remaining EditorState references. A test should check that selecting a health sends UpdateHealthAction to the ProjectUpdateState sink. It should also check that close sends NavigateBack, that post sends PostUpdate, and that post only takes clicks when postButtonEnabled is true.